The daily summary list has two problems. Every event time is shown in 12-hour form with an AM/PM marker, even when the device is set to a 24-hour clock, so it doesn't match the rest of the system. The day window also starts at midnight plus whatever milliseconds the chosen date happened to carry, so its edges drift by up to a second. Events just after midnight can be missed, and a sliver of the next day can slip in. Times should follow the device's 12/24-hour setting, and each day should cover exactly one calendar day from midnight.

Right now the summary builder takes the selected date and clears HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. So start is midnight plus the date's millisecond part, for example 00:00:00.250. The end bound is derived from start by adding 24 hours, and both queries use it as the upper bound. That means the whole window is shifted by that fraction of a second. Clearing MILLISECOND as well makes start exactly 00:00:00.000. The end then lands on the next midnight with no other change. I'm not touching the inclusivity of the bounds in the queries, because that is a separate question.

For the times, both the session-detail loop and the scale-data loop hard-code "hh:mm:ss aa". The comment even notes that the pattern ignores whatever the hourFormat field holds. The file already has an is24HourFormat value, so I'll choose between "HH:mm:ss" and "hh:mm:ss aa" based on it in both places. That keeps the two lists consistent. I still need to check where is24HourFormat is set, so I know it really reflects the system preference at the time the list is built and not a stale value. I'd rather not compute the setting again inline, because that would duplicate state the class already tracks. I'm leaving the Long.parseLong round-trip and the "healthLogsAt + time" concatenation as they are.

A test should pass a date with a nonzero millisecond part and check that start is exact local midnight and that end is exactly 24 hours later. It should also check that an event stamped in the first milliseconds after midnight is included. For formatting, it should check that an afternoon timestamp renders as "14:05:07" when the 24-hour flag is on and as "02:05:07 PM" (in the locale's marker) when it is off, for both the session and the scale entries.